The dashboard screen's code is hard to read because it relies on bare numbers. API levels appear as 23 and 19, and the usage-access result is matched against a literal 121 that has no name and no visible link to where the request starts. A local variable also breaks Java naming conventions by starting with a capital letter. I want this cleaned up so that each version check and request code states what it means, in line with the naming tidy-up happening elsewhere in the app. Behaviour must stay exactly the same, including the permission prompts.

Today DashboardActivity guards its overlay-permission logic with `Build.VERSION.SDK_INT >= 23`. That check appears twice: once in setup before `askOverlayPermission()`, and once in `onActivityResult` for `ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE`. The reflection fallback `canDrawOverlaysUsingReflection` is annotated `@TargetApi(19)`. In `onActivityResult` a result with request code 121 and `RESULT_OK` leads to `askNotificationPermission()`. None of these numbers say what they stand for, and a reader has to already know that 121 is the usage-access request. The rate-app click handler also names its local `PromptHander` instance `RatePrompt`, which reads like a type name.

The fix is purely about naming. 23 and 19 map exactly to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`, so switching to those constants keeps every comparison identical. For 121 I could add a private constant in this activity, but the number clearly belongs to the usage-access flow that starts in HomeFragment. Referring to HomeFragment's request-code constant keeps one source of truth, so the sender and the receiver cannot drift apart. A local copy would just repeat the magic number under a name. Renaming `RatePrompt` to `ratePrompt` is local to the lambda and touches nothing else.

The main risk is the request code. I still need to confirm that HomeFragment's `USAGE_ACCESS_RESULT` is accessible from here, meaning public and static, and that it holds 121. It also has to be the value that is actually passed when usage access is requested, probably through the hosting activity. If the value differs, the notification-permission follow-up silently stops firing. I also need to add the HomeFragment import. The overlay branches and the reflection method need no logic changes.

Since behaviour should not change, any test should pin down the existing paths. A `RESULT_OK` result with the usage-access request code should still call `askNotificationPermission()`, while other result codes should not. On API 23 and above without overlay permission, the prompt should still appear at startup and after the overlay request returns. The rate menu item should still show the rate dialog and the full-screen ad.